The image-loading code in MoreAdvertisementActivity, and in the other screens that show remote images, is written against types and methods with meaningless short names such as d_2, c_2, e_2 and a(...). Nobody can tell from reading it what each call sets: which placeholder, which cache, which size or which queue order. That makes it risky to change and hard to review. The image library calls should be readable by name, with every screen keeping exactly the same placeholders, caching, sizes, thread priority and loading order it has today.

Right now MoreAdvertisementActivity keeps an imageLoader field typed d_2 and a displayOptions field typed c_2. In setup it calls configImageLoader, then takes d_2.a() as the loader and builds options through c_2.a_2 with a chain of a, c, d, b, c, a, a calls ending in a(). configImageLoader gets a cache directory from com.c.a.c.d.a(context, imageCacheDir), builds a second options object, and then an e_2.a_2 configuration. That configuration takes a memory cache object built with 12582912, then b(12582912), c(33554432), d(100), a disk cache object built on the directory, a(3) and com.c.a.b.a.j.LIFO. It is handed to d_2.a().a(conf). The two list adapters display images through imageLoader.a(...) and d_2.a().a(...).

The trouble is purely legibility. The overloaded single-letter builder methods hide their meaning, and c is used once with a drawable id and once with a boolean, so the same letter does two different jobs. I have to match each call to the Universal Image Loader API by its argument type and position. On the display options, a(drawable) is showImageOnLoading, c(drawable) is showImageForEmptyUri, d(drawable) is showImageOnFail, b(true) is cacheInMemory, c(true) is cacheOnDisk, and the Bitmap.Config and EXACTLY calls are bitmapConfig and imageScaleType(ImageScaleType.EXACTLY). On the configuration builder, a(options) is defaultDisplayImageOptions. The memory cache object becomes LruMemoryCache and b, c and d become memoryCacheSize, diskCacheSize and diskCacheFileCount. The disk cache object becomes UnlimitedDiskCache, a(3) becomes threadPriority, and the LIFO enum becomes QueueProcessingType.LIFO. The directory helper becomes StorageUtils.getOwnCacheDirectory, the singleton accessor becomes ImageLoader.getInstance(), and the final calls become init and displayImage.

I am doing a one-for-one translation and nothing more. I could pull the repeated setup that HomeFragment, ClassifyFragment, ZCActivity and this activity each carry into one shared place, or drop calls that may overlap, such as setting memoryCacheSize next to an explicit memory cache. Either would turn a rename into a behavior change and make review harder. Whether those size calls do anything alongside the explicit caches still needs a look as a separate question. Here every literal stays the same: 12582912, 33554432, 100, 3, the small_waiting drawable for all three placeholders, and RGB_565.

I need to watch a few edge cases. configImageLoader runs every time this setup path runs, so init is called on an already initialized singleton. The library probably ignores the second call, and that behavior is unchanged because only the names move. The drawable-versus-boolean split on c has to land on the right method, or empty URIs would lose their placeholder. The jdtj adapter uses the two-argument displayImage, which relies on the default options from the configuration, so defaultDisplayImageOptions must carry cacheInMemory and cacheOnDisk as before.

The same mapping has to go into every other file that uses these types: HomeFragment with its top_banner_android placeholders and 12 * 1024 * 1024 and 32 * 1024 * 1024 sizes, ClassifyFragment, and ZCActivity. ZCActivity also imports android.support.v4.view.ac, which becomes PagerAdapter. Any remaining reference to the com.c.a packages anywhere in the project has to go too, or the build breaks once the library is used by its real names. The imports here change to the nostra13 cache, core, assist and utils classes.

A test should check that the project compiles with no com.c.a imports left. It should also check that this screen shows small_waiting while loading, for an empty URI and on failure. Finally, it should confirm that the configuration handed to the loader keeps the 12582912 memory size, the 33554432 disk size, the 100 file count, thread priority 3 and LIFO order, and that images load from the imageloader/Cache directory.